The baby contest tests cover a user who already has a baby, who goes straight from the form to the upload. Nothing covers a parent with no baby on record. That parent opens the contest's camera, lands on the baby form, and must supply a face photo, nickname, sex, birthday, height and weight before "下一步" leads on to the first-photo upload. This path is the way into the contest for every new user, so it should be pinned by a test. The test should cover the face-photo requirement, the album picker, the upload of the picked face, and the values passed on to the upload screen.

The test class already drives the existing-baby path. It signs in as the test user, opens the baby form the way the home page's camera does, and then exercises the upload page. That test builds a gallery photo inline: a 64×48 ARGB bitmap compressed to a JPEG named baby.jpg in the activity's cache directory. It then feeds the path back through onActivityResult. What's missing is the branch where the server knows no baby for the user, so the form starts empty and has to be filled in.

Getting the test user onto the empty form depends on the saved city. I expect ccoo_test's baby to belong to the 洛阳 contest and not to 郑州's, so saving a City for 郑州 (id 101) through PublicUtils.saveCity should make the server answer that there is no baby. I still need to check that the contest lookup really keys on the saved city. From there the route is realistic. I build BabyListMainActivity, tap topimage2, settle AppServer until an activity is started, and then build BabyUploadDataActivity from that intent. I'm building from the real intent rather than a hand-made one so the extras the contest passes stay under test.

On the form, tapping "下一步" with nothing filled in should give the toast "请上传一张宝宝头像，提高关注度~". That pins down the face requirement. Tapping head_image should open a dialog offering "从相册选取". Driving the album UI itself isn't worth it, because the picker probably hands its result back over EventBus as a list of MutiMediaEntity. So I'll dismiss the dialog, post an ArrayList holding one entity whose path is a real JPEG, and settle until the face ImageView's drawable is no longer the placeholder. Comparing identity against the captured placeholder is the cheapest sign that the upload came back and the image was set. Then I set nick_edit, tap choice_image_woman, open the birthday dialog and confirm it with "确定", and fill height_edit and weight_edit.

The expected result is a started BabyUploadActivity with nick "朵朵", sex 0 for the woman choice, and a userface that starts with "http". That last check shows the face went through the server rather than being passed along as a local path. I'm using -1 as the default for sex so that a missing extra fails the test. I still need to confirm in the activity that 0 is what the woman button maps to.

Edge cases. The form registers with EventBus, so it has to be destroyed at the end through its controller. Otherwise a leftover subscriber would catch list posts from other tests. That is why I'm keeping the ActivityController and not just the activity. The AppServer.settle(() -> false) after setup is only there to drain the form's initial lookup. The birthday dialog has to be found through ShadowAlertDialog, which needs a new import, as do Drawable, ImageView, City, PublicUtils, MutiMediaUploadView and EventBus.

Both tests now need a real JPEG on disk, so I'll pull the bitmap-writing code out into a small static helper, photo(Activity), that returns the file. The existing test then uses that helper instead of its inline block. Its behaviour stays the same: same file name, size, format and quality. No production code changes. This is only about pinning the new-parent path.